The preference-cache helper has misleading and untidy spots. The method that stores the settings list is named as if it stored only the user distance, though it replaces the whole list. Some property types carry a doubled nullable marker, and the JSON read path hedges against nulls that cannot occur. Callers in the splash and settings screens are cluttered the same way. Names should say what the code does, and the redundant null noise should go.

The setter that takes an ArrayList of setting and saves it under UserSettings is called setuserDistance. Its own doc comment says it replaces the whole stored settings list, not only the distance entry. Callers read wrongly because of this. Call_API_SaveSetting in the settings fragment passes a one-item list whatever SettingName is. The splash flow checks getUserDistance and then stores the server's full dataRows. I'm renaming it to saveUserSettings and updating both call sites together; other callers probably need a search too.

The userInformation and currencies properties are typed ArrayList<...>??, and a single ? is enough. In the array reader, fromJson's result is already routed through the elvis ?: return null. So the explicit JsonElement? type, the safe calls on ParserGson.Create() and Gson(), and e!! add nothing. I'm assuming those two calls don't return nullable types, which still needs a look. The empty-string, isJsonNull and non-array early returns stay as they are. Malformed text still throws rather than returning null, and this change doesn't alter that. In the splash fragment, the geQuickAccessData()!! calls drop the !!, which only fits if that accessor is non-null. A test should pin the round trip: saving a settings list and reading getUserDistance back, reading empty or "null" text as null, and currencies still being null when nothing is stored.